On the login screen, the blue title bar at the top is not fully visible: a strip of the status bar tint is drawn over its upper part. The tint is sized from the platform's nominal status bar height rather than from the space the window actually reserves at the top, so whenever the two differ, the tint eats into the title bar. The whole title bar should be drawn in the app's main blue, with nothing laid over it.

StatusBarTintHelper adds a tint view to the decor view, gravity TOP, with its height read once from the "status_bar_height" dimen. That number is only the platform's nominal value. It says nothing about whether this window really has a top inset, or how big it is. When the content is not pushed down by that amount, the tint overlaps the first rows of the activity's layout, which on the login screen is the title bar. Padding the content by the same dimen would hide the symptom but keep the wrong source of truth. So I'll start the tint at height 0 and set it from getSystemWindowInsetTop in an OnApplyWindowInsetsListener on the decor view. That way the tint always matches what the window actually reserves. A zero inset then means no visible tint at all. The listener must still pass the insets on through ViewCompat.onApplyWindowInsets, or the decor's own inset handling would be lost.

For the test, legacy Robolectric graphics doesn't render real pixels, so it needs native graphics mode. It draws the decor view into a bitmap and finds the title bar as the first child of the content root's first child. It then checks that a pixel one row inside the bar's top and one two rows above its bottom both equal main_blue_color. That pins down both that the bar is drawn fully and that nothing covers it.